The Facebook sharing code depends on the SDK through unclear single-letter names such as com.a.a.g, com.a.a.e and a(), and every callback is just an overloaded a(...). Nobody can tell which callback is cancel, completion or error without opening the library. We want the sharing classes written against the named Facebook Android SDK API, with no change in behavior.

Right now UploadAfterLoginListener implements com.a.a.g and overrides four methods all named a: one with no arguments (cancel), one taking a Bundle (completion), one taking com.a.a.d (dialog error) and one taking com.a.a.h (Facebook error). The log strings in the bodies already say onCancel, onComplete, onError and onFacebookError, so the mapping is clear. I am moving to Facebook.DialogListener, renaming the overrides to those four names and typing the error parameters as DialogError and FacebookError from com.facebook.android. The bodies stay as they are. Cancel still reports "Action Canceled" to LoginListeners, both error paths pass e.getMessage(), and completion still queues the upload first and notifies listeners after that.

I could wrap the old types behind an adapter, but that would keep the unclear names in place. Switching every use together is cleaner. LoginDialogListener needs the same renames, and FacebookSharer and SessionRestorer need their calls mapped to isSessionValid, authorize, authorizeCallback, getAppId, setAccessToken and setAccessExpires. The comments that name facebook.a() need updating too. AsyncRequester takes the facebook object, so it probably also needs to accept Facebook and still needs a look. A test should check that each callback reaches the same toast or LoginListeners path as before, and that an upload started without a valid session runs only after onComplete.